Two test classes each carry their own copy of the same setup for putting a label on apps through AppProviderApi.updateLabelsOnApps. One looks apps up by activity name and the other by app name. This duplication should go, with one shared way for tests to label apps, so the tests stay consistent and shorter.

MainActivityTest has a private setLabel(label, apps...) that resolves each app name to an id with TestApps.id on AppInfoColumns.CONTENT_URI. It looks up the label id by LABEL_NAME, builds a LongSparseArray<Boolean> marking that label true, and calls updateLabelsOnApps. PackageChangeReceiverTest.labelApps repeats the same steps, but it looks apps up by activity name through its own id helper. Only the lookup column differs. So the shared helper in TestApps should take the app_info column as a parameter, next to the label name and varargs values. TestApps already owns the generic id(uri, column, value) query, so that is where this belongs. I prefer this to two narrow helpers, one per column, since the column is the only real difference.

TestApps then needs imports for LongSparseArray, AppProviderApi, AppInfoColumns and LabelColumns. The callers lose the ones that become unused, such as LongSparseArray and LabelColumns in PackageChangeReceiverTest. The helper assumes the label already exists, and callers still call addLabel first. It should use the same context() that TestApps already uses elsewhere. The existing tests, which pass through the new helper, are what pin this down. Label spinner counts and appsWith results must be unchanged.